CourseTakeLazyList's constructor assigns all of its fields first and only calls the superclass constructor, super(1), at the very end. Java rejects this, so the class does not compile. The superclass must be initialized first so the file builds and the course-taking list can be used again.

The constructor takes many arguments: the modules map, the activities list, the response, several click and finish callbacks, mutable state holders and flags. It stores each one in a field and then calls super(1) as its last statement. In Java the explicit superclass constructor call has to come first in a constructor body. As the code stands, the compiler rejects it. The intent is clear, though. The parent X3.l_2 is built with the argument 1, which probably matches the single-argument function interface W3.c_2 that this class implements.

The fix is to move the super(1) call to the top of the constructor and leave the field assignments exactly as they are. None of the assignments reads anything from the superclass, so initializing the parent earlier does not change any field value. Nothing else in this file needs to change. A compile of the module is the main check. A basic test that constructs the list and invokes it would confirm that the fields are still populated.